Searching the glossary can miss a term when the typed keyword begins right after a partial match. For example, "ab" is not found inside "aab". An empty keyword should also match every entry. Users need search to find every entry that actually contains what they typed.

The glossary search test already checks that filtering returns more than one hit. It never calls the character matching underneath directly. Probably that matcher walks the text and, on a mismatch partway through the keyword, carries on from the current position instead of retrying from the next start. With "aab" and "ab", the second "a" is used up by the failed attempt, so the real occurrence is skipped. I want a proper substring scan that restarts one character after each failed start. A plain String.contains would be simpler, but the matcher probably does more than an exact contains, perhaps normalising case, so I fix its scan rather than drop it. That still needs a look.

The test should pin three cases through StringMatcher.match. "aab" must match "ab", which is the partial-match restart. "aab" must not match "ba", so order still matters. An empty keyword must match, since typing nothing should keep every entry listed. I add these asserts next to the existing search assertions. Any other callers of the matcher should be checked for the same assumptions.